The view-binding classes in ydzw.vpn.client.databinding (ActivityMainBinding, ActivityConfigBinding, ActivitySettingsBinding, FragmentAboutBinding, FragmentTabFieldsBinding, DialogPasswordBinding and others) look up child views through an unclear helper, D_2.i from package a. Each call site also needs a hand-written cast. These classes should use the standard AndroidX view-binding lookup, so they read like ordinary bindings and depend on no unexplained code.

Binding must behave exactly as it does today:
- views are checked in field order;
- the first missing id is the one reported;
- a view of the wrong type still fails with ClassCastException.

Today every bind method in these binding classes sets id, calls D_2.i(rootView, id), and casts the result to the field's type: TextView, MaterialCardView, RecyclerView, StatusLightView, MaterialSwitch and so on. A null result breaks out of the labeled missingId block, so the error names whichever id was looked up last. FragmentTabFieldsBinding has only one view and no block; it checks cardsContainer directly and builds its message from getResourceName(id). dotKernel is typed as plain View, so its line has no cast. The comment there says so explicitly.

The problem is the dependency on D_2.i. Its name says nothing about what it does, and every caller has to repeat a cast. The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding. It is generic in its return type, so the target type is inferred from the variable and the explicit casts go away. I prefer swapping to that library call over giving D_2 a readable name. A rename would leave a private copy of something the library already provides, and the bind methods would still differ from normal bindings.

Behaviourally, the swap has to keep three things:
- **Null semantics.** The library helper returns null when the view is absent. I still need to confirm that D_2.i does the same. I also need to check that it searches the same scope. The library walks the root's children and does not match the root itself, so a layout relying on D_2.i matching the root would change.
- **Type check.** Because the method is generic, the checked cast still happens, now at the assignment inside bind. A wrong view class therefore still throws ClassCastException at the same point. The existing comments on statusLight, etHeartbeat and btnBack about ClassCastException stay accurate.
- **Ordering.** The missingId structure and the id assignments stay untouched, so lookup order and the reported id do not change.

The one comment that needs editing is on dotKernel. "No cast here" only made sense in contrast to the cast lines around it; once no line casts, it just reads as noise. I will keep the useful part, that dotKernel is typed as View and accepts any view class under the id.

What else has to change:
- In every binding file in this package, drop the import of a.D_2 and add androidx.viewbinding.ViewBindings.
- Convert every call site, including the single-view case in FragmentTabFieldsBinding.
- Confirm that androidx.viewbinding is on the module's dependencies. It probably is, since other androidx libraries are already used, but that needs a look.
- Search the rest of the project for remaining uses of D_2.i. Only then can I decide whether the helper can be removed; it might have non-binding callers.

For tests, I want to pin down three cases:
- Inflating each layout and calling bind with a complete view tree returns a binding whose fields are the expected views.
- Removing a view from the tree makes bind throw and report that view's resource name. Where two are missing, it should report the first in field order.
- A test layout that puts a plain View under an id expecting a TextView or StatusLightView should still fail with ClassCastException, not with a silent null or a later crash.

Comparing the results against D_2.i on the same inputs, before it is deleted, would catch any difference in search scope.